Several names in the score list fragments end in bare numbers: stateView2, loadSubscription2, getGroup4, createRequest3, and in the scheme fragment subscriptions15, loginRequestCode2 and hasLoaded3. They say nothing about what they hold or do. A field and a local variable for the same view-scoped subscription are also easy to mix up. Anyone reading or extending these fragments has to trace each one to learn its purpose. I want descriptive names that state each member's role across the fragment hierarchy, with no change in behaviour.

In ScoreListFragment, onViewCreated finds the loading-state view and stores it in stateView2. It then builds a CompositeSubscription in a local called viewSubscription2 and assigns it to the field loadSubscription2. Into that composite go a teardown action that detaches the adapter from listView, the adapter's loadNextEvents stream, and the football and basketball change streams. onDestroyView unsubscribes loadSubscription2 before calling super, so the teardown still has a live listView. The public getGroup4 wraps adapter.getGroupAt, and configurePinnedHeader returns early when it gets null. The base class PagedScoreFragment declares an abstract createRequest3. Its createRequest delegates to that method, and its page loader calls it with setPageIndex.

The numbered suffixes are the whole problem. The worst case is the subscription. The field is called "load" even though it holds every view-bound subscription, not just loading. The local that feeds it is called "view", so the two names suggest two different things when they are one object. I am renaming the field to viewSubscription because its lifetime is the view's: it is created in onViewCreated and disposed in onDestroyView. The local becomes plain subscription. That matches the pattern ScoreSchemeFragment already uses for its own composite, which I am renaming to viewSubscription in the same pass. stateView2 becomes loadStateView, after its SimpleLoadStateView type. getGroup4 becomes getGroupAt, which mirrors the adapter method it forwards to. createRequest3 becomes createPagingRequest. That name separates it from the plain createRequest, which returns a LotteryRequest and now just delegates.

One alternative the code suggests is keeping the old names as thin aliases that forward to the new ones, so subclasses are not touched. These are internal fragments, though, and aliases would leave the confusing names in place. I would rather rename every declaration and every call site together. A half-rename is the other option: change only ScoreListFragment and leave createRequest3 alone. That would leave the base class and its subclasses still speaking the numbered vocabulary, so I am renaming in all of them.

That means work outside this file. PagedScoreFragment needs the abstract declaration, the createRequest delegation and the call in the page loader renamed. LiveScoreFragment, ScoreResultFragment and AttentionScoreListFragment each override createRequest3, and the first two also call it from createRequest. AttentionScoreListFragment calls getGroup4 in its own configurePinnedHeader. While I am here, ScoreSchemeFragment's loginRequestCode2 and hasLoaded3 become loginRequestCode and columnLoaded. The second name describes the flag that guards the first load when the tab is shown.

Because the overrides carry @Override, a missed rename of createRequest3 fails to compile rather than silently adding a second method, which makes the abstract rename safe. getGroup4 has no such guard: it is public and not overridden. Any other caller that I miss also fails to compile, so the build covers it too. Other subclasses, such as LiveScoreFragment2, still need a check for references to either old name. I should also confirm that nothing looks these members up by string, such as reflection or keep rules. Nothing else should change: the order of unsubscribe before super, the null check in configurePinnedHeader, and the drawable set for State.READY all stay as they are.

A test here mainly needs to confirm that behaviour is unchanged. After onDestroyView the adapter is detached from the list. The change streams stop delivering after the view is destroyed. Paging still calls the subclass's createPagingRequest with the page index applied. configurePinnedHeader leaves the header alone for a position that has no group. Beyond that, a clean compile of every fragment subclass is the main check that the rename is complete.